In our ad handler, each rewarded-video and pause-interstitial branch tells UpAdManager which placement triggered the ad by passing a bare integer to updateRewardEventType or updatePauseEventType. Nobody can tell from the call which number means continue, sign-in, double reward, diamonds and so on, and nothing ties those numbers to the event classes that interpret them. A wrong or drifting code would quietly grant the wrong reward. Each call should name its placement, using the definitions the event classes already own, so the codes stay in one place. Runtime behaviour must not change.

Every branch in AdHandler that shows an ad has the same shape. It posts a page-view event. It checks isAdLoaded (or isInterAdLoaded for the pause interstitial). It calls showAd. Then it records what kind of placement this was by passing a literal to UpAdManager. For rewarded video the literals are 1, 7, 6, 3, 2, 8, 4 and 5. For the pause interstitial they are 1 and 2. Only the pause branch has a comment saying what its numbers mean: 1 is continue, 2 is returning home. The reward numbers have no explanation in this file. Whoever reads them later, probably the reward callback in RewardAdEvent, has to agree with them by coincidence.

That is the real problem. The meaning of each code belongs to the event class that acts on it, but the handler hard-codes the values. If someone renumbers a type or adds one in RewardAdEvent, the handler keeps sending the old integer and nothing flags it. The player might get diamonds when they asked for a continue. A reviewer cannot catch a swapped 3 and 2 either, because neither number says anything about itself.

I want every call to refer to a named constant on the class that interprets it. For rewards those are RewardAdEvent.TYPE_CONTINUE, TYPE_ONLINE, TYPE_SIGN, TYPE_DOUBLE, TYPE_DIAMOND, TYPE_PASS_3_REWARD, TYPE_NEWGIFT and TYPE_XMASGIFT. For the pause ad they are InterPauseAdEvent.TYPE_CONTINUE and TYPE_HOME. The handler already uses RewardAdEvent.TAG and InterPauseAdEvent.TAG from those same classes, so taking the type codes from there too is consistent. I could add a private set of constants inside AdHandler instead, but that just moves the duplication: the handler would still hold its own copy of numbers owned elsewhere. An enum would be tidier, but updateRewardEventType and updatePauseEventType take ints today. Switching would reach into UpAdManager and the event classes for no gain in behaviour.

Nothing else in this file should change, so I need to confirm those constants already exist on RewardAdEvent and InterPauseAdEvent. I also need each value to match the literal it replaces. Concretely, TYPE_CONTINUE must be 1, TYPE_ONLINE 7, TYPE_SIGN 6, TYPE_DOUBLE 3, TYPE_DIAMOND 2, TYPE_PASS_3_REWARD 8, TYPE_NEWGIFT 4 and TYPE_XMASGIFT 5 on the reward side. On the pause side, TYPE_CONTINUE must be 1 and TYPE_HOME 2. If any value differs, this stops being a pure rename and changes which reward is granted. The two TYPE_CONTINUE names live on different classes, so I must take each from the right one. The existing pause comment still matches the constants, so it can stay.

The edge cases are about ordering and the not-loaded paths, and I'm leaving both alone. The type is still recorded right after showAd in the loaded branch. The else branches still call showAdNotReadyMessage or post their resume runnables without setting any type. So the flow is the same as before: a failed show leaves the previous type in place, and that stays as it was.

For testing, a small unit check on the constant values against the mapping above would pin the contract that this handler and the reward callback share. On top of that, I'd drive each message through the handler with a loaded ad and a mock UpAdManager. That should assert the exact type passed for every placement: continue, online, sign, double, diamond, pass-3 reward, new gift and Christmas gift, plus pause-continue and pause-home. With that in place, any future renumbering shows up as a failing test rather than a wrong reward.